The import sheet should let people paste a list or pick a JSON/CSV file and see the cards it finds. Right now there is nowhere stable to keep those parsed cards while the sheet is open, and opening another sheet or closing this one should not leave stale results behind. We also want a backup that writes every deck to a user-chosen file in the same JSON format that restore reads. The update client also needs to know its server address and the app version. Navigation should keep working exactly as before under the new deck target types.

The view model owns the back stack, the sheet state, the update info, the search query and a few counters. The stack starts as a single home entry. `navigate` has three cases. Home resets the stack to that one entry. A deck entry trims the stack to one item, pushes the target and clears the search. A study entry trims the stack to at most two items. If the top is then home, it inserts the deck screen for that study target before pushing, and any other target throws `T1.q_2`. `setSheetState` only stores the new sheet. `popBack` closes an open sheet before it touches the stack. Nothing here holds import results, writes a backup, or sets up the update client.

The navigation types are moving to a `DeckTarget` family across the project. Home becomes `AllDecksTarget`, the deck screen becomes `DeckNameTarget`, and study becomes `StudyTarget`, which exposes `id` rather than `deckId`. The sheet type becomes `Screen`. I keep every branch of `navigate` and `popBack` as it is and change only the types and that one field access. The trimming bounds of one and two entries stay the same, and so does the rule that inserts the deck screen when study is opened straight from home.

For the parsed cards I add one more snapshot holder next to `searchQuery`. It starts as null, and a setter takes a list. I could keep the cards in the sheet's own remembered state, the way it keeps its text and separator. But the file picker hands its result to a handler that runs in a coroutine scope after an activity round trip, and both the text and separator handlers re-parse. Giving all of them one place to write to, in the view model they already capture, is simpler. The sheet then only reads it.

The main edge case is stale data. If parsed cards outlive the sheet, reopening import would show old results. So `setSheetState` clears them every time, whether it opens or closes any sheet. `popBack` closes a sheet through `setSheetState(null)`, so the back gesture clears them too. Setting the same sheet again also drops the cards. I accept that, because the sheet re-parses from its own inputs.

For backup I read the decks from the repository's current `AppData`. I serialise them with `DeckTransfer.toJson`, the form restore reads, and hand the text to `DeckScreensKt.writeTextToUri` along with the picked uri. Whatever calls this needs an create-document launcher and a menu entry that reach this method, and I still need to check how `writeTextToUri` reports failures to the user. The update client reads its server address and the app version through the app context. The view model already receives a context, so I attach the updater in the constructor. I should confirm that attaching again is harmless when the view model is rebuilt, probably by keeping only the application context.

Tests should cover the navigation rules with the new types. Home resets the stack. A deck target leaves two entries and an empty query. A study target opened from home ends as home, deck (with the study target's `id`), study. With a fourth item on the stack, a study target trims back to two before it pushes. A test should also set parsed cards and then open, close, or pop a sheet, and each time the cards should read null. Writing a backup to a temporary uri and restoring it should give back the same decks.